The slot-role context menu code is hard to read and maintain. Its colours are written as raw negative decimal numbers, so nobody can tell the alpha or RGB parts, and the CLEAR entry's colour is an unexplained literal inside a switch. Mouse buttons are matched by retyping key-name strings such as "key.mouse.right" in several places, where a typo would fail silently. I want the colours written in a readable ARGB form and the button checks to use the input adapter's shared names. The menu must look and behave exactly as it does now.

Today SlotRoleController defines its menu palette (MENU_BACKGROUND, MENU_BORDER, the text, header, hover and selection colours, and one outline colour per role kind) as signed decimal ints like -266658009 or 1429963510. They are packed ARGB values. Because the alpha byte is usually 0xFF, they overflow into negative ints, and in decimal they tell a reader nothing. The CLEAR branch of the outline switch returns -2972837 inline, so one colour sits outside the palette block. Mouse handling calls FenviViaInputAdapter.isMouseButton with literal strings ("key.mouse.right", "key.mouse.middle", "key.mouse.left") in the slot click handler and the menu click handler.

The goal is a readability cleanup with no change in behaviour, so every colour has to keep its exact bit pattern. Hex literals fit this best. Java accepts 0xF01B1F27 as an int literal even though the high bit is set, so no cast or long is needed, and the value is the same int. I plan to convert each constant and confirm the arithmetic as I go. For example, 0xF01B1F27 minus 2^32 gives -266658009, 0x553B82F6 gives 1429963510, 0x88404D63 wraps to -2009051805, and 0xFFD2A35B wraps to -2972837. I could instead build the colours from separate alpha and RGB parts with a helper, but that adds indirection for fixed constants. Plain eight-digit hex makes the alpha byte visible, which matters for the translucent entries: background at 0xF0, header line at 0x88, hover at 0x55, glyph background at 0xD8.

The inline CLEAR colour gets the same hex treatment. I leave it inline rather than adding another palette constant, because it is used only once and this pass is about readable values, not restructuring. The BACK case still returns MENU_HEADER, and the other cases still map to their named outlines.

For the mouse buttons, I want the string keys replaced by named references on FenviViaInputAdapter: RIGHT_MOUSE, MIDDLE_MOUSE and LEFT_MOUSE. Then a misspelt key becomes a compile error instead of a check that never matches. I still need to confirm these constants exist on the adapter and hold exactly "key.mouse.right", "key.mouse.middle" and "key.mouse.left". If they held different values, right-click would stop opening the root menu, middle-click would stop clearing the rule, and left-click would stop applying menu entries. I also need to search the class for any other literal mouse-key strings so none are left behind.

Edge cases are few, but they matter. Any wrong hex digit changes a colour with no error and no warning, which is most likely to slip through on the semi-transparent values, where a wrong alpha only shows as a subtle blend difference. Sign matters too. A value that should have full alpha but is written with six or fewer hex digits would render fully transparent, so every opaque constant must start with 0xFF. Nothing else in the class should need to change, because all uses refer to the constants by name.

A test should pin down that each palette constant and the CLEAR outline equal their previous integer values. A simple assertion table comparing the fields with the old decimal numbers would catch a mistyped digit. For input, a test should check that isMouseButton with the right, middle and left adapter constants still recognises the same buttons as the old strings. Right-click on a hovered slot should open the menu, middle-click should clear the rule and send the message, and left-click on an enabled entry should apply it.